The data-binding implementation for the merchant document screen, like several other binding classes, looks up its view ids through `R.ViewIds.*`. The generated resource class in this project exposes view ids under `R.id`, so these references do not resolve and the module fails to compile. The same mistaken form also appears in sibling bindings, some as `R.ViewId.*`. The id-to-slot mapping for the merchant document screen should refer to the real view ids, with every id keeping its current slot, so the project builds and the screen's views bind as they do today.

The static block in `ActivityMerchantDocumentBindingImpl` fills `sViewsWithIds` with eighteen entries. They run from `tv_tips` at slot 1 through `tv_title` at slot 18, covering `lin_normal`, `lin_small`, `iv_img`, the store fields, the small-tip text views and `v_back`. Each key is read as `R.ViewIds.<name>`. Android's generated resource class nests view ids in the `id` inner class, so these references are probably why the build breaks. The slot numbers themselves look fine and do not need to change.

The fix is to read each key from `R.id` with the same name and pass the same slot integer. I considered pointing at some other holder class, since the code refers to `ViewIds` and the related view-binding class uses `ViewId`. But neither appears to be a real nested class, and `R.id` is where ids for layout `android:id` attributes are generated. Keeping the bare `R` import also matches how this file already refers to it. In the order-subsidy dialog the references are fully qualified as `com.galnelix.app.R`, so I will keep that qualifier and change only the inner class name there.

The same correction is needed beyond this file. `ActivityMerchantDocumentBinding`'s `bind` method assigns `id = R.ViewId.*` before each `findChildViewById` call, and the dialog, return-address and recycle-publish binding impls have the same `R.ViewIds` problem. I still need to search the whole project for any remaining `R.ViewId` or `R.ViewIds` uses. I also need to check that every name I reference, such as `tv_small_tip_1`, `tv_tips_1` and `v_back`, really exists as an `android:id` in the merchant document layout. An id that is not declared there would still fail to compile, or would bind null.

For verification, the main check is that the module compiles. A small instrumented or Robolectric test could inflate the merchant document layout through the binding. It should assert that the views mapped to slots 1 to 18, for example `tvTips`, `linNormal`, `ivImg` and `tvTitle`, are non-null and have the expected ids. That would catch any slot or name mismatch.